The install referral receiver performs its dependency injection through a call to an opaque class and method, `dagger.android.a` and `a.a`. This makes the injection step hard to read and fragile to maintain. Injection should go through Dagger's documented, named Android injection entry point, with no change in behavior.

Today `InstallReferralReceiver.onReceive` imports `dagger.android.a` and calls `a.a(this, context)` as its first statement. The comment says this must stay first because the injected fields, presumably the button helper and tune tracking instances, have no other assignment in the class. The name `a` is unclear and says nothing about what the call does. The intent is member injection for a BroadcastReceiver, and Dagger exposes that as `AndroidInjection.inject(BroadcastReceiver, Context)`. I will switch the import and the call to that API. I keep the call first and keep the comment so the ordering rule stays visible.

Other files that use the same opaque import probably need the same swap, and I still need to check them. The project's Dagger version also needs a look, to confirm `AndroidInjection` is on the classpath with that signature. A test should confirm that after `onReceive` the injected fields are non-null before the intent is forwarded to the TuneTracker receiver.